AbstractSubscriber, our adapter from an Rx observer to a Callback, extends an unclear type named a_2 that probably does not resolve to a real RxJava observer. Code using it may not build, and its subscriptions may not be disposable. It should behave as a standard, disposable RxJava observer.

Right now AbstractSubscriber<T> extends a_2<T>, imported from io.reactivex.observers. That name is unclear, and I don't trust it to match anything RxJava actually ships. Everything that subscribes through this class relies on it being a proper Observer that supports dispose(), so that lifecycle code can cancel it. The fix I want is to extend DisposableObserver<T> directly. Its contract is the one the class documents: each value or error turns into exactly one onCallback call with the other argument null, and a null callback drops results silently. I'd rather not wrap an Observer by hand and rebuild disposal myself, because DisposableObserver already gives thread-safe dispose and isDisposed.

I'm also bringing in XDGError here. XDGError is gaining notInitError factories that use code 9999, and this adapter will probably use them for wrapping failures or reporting a not-initialized state. Whether it does still needs a look, as do the other subclasses that might call anything particular to a_2. A test should check three things: a value gives onCallback(value, null), an error gives onCallback(null, error), and a null callback neither throws nor calls back. It should also check that after dispose() no further callbacks arrive.